The task-list collector pushes each incoming value into one of the owner's state holders (first-time user, logged in, premium, e-mail, id, name, loading) through an unclear one-letter method. The updates should read as plain state assignments, matching how the rest of the app writes state, so it is clear what each branch does.

Today the collector switches on its index. Cases 0 to 5 go to isFirstTimeUser, isLoggedIn, isPremiumUser, userEmail, userId and userName, and the default goes to isLoading. Each branch casts the incoming value to List and hands it to the target through `k`, then returns Unit.INSTANCE. What `k` does is unclear from the name. Other code in the project writes state through `setValue`, or through `.value =` in Kotlin, as SetUserNameCoroutine does with nameState. So I route every branch through `setValue`, which states the intent directly. I don't introduce a helper or restructure the switch, because keeping the same seven-way mapping means the index-to-field routing cannot shift. I keep the casts and the unconditional return as they are. Whether List is really the right type for fields like isLoggedIn still needs a separate look.

I need to confirm that the owner's fields expose `setValue` with the same semantics `k` had, probably a plain state write. A test should emit a value for each index from 0 to 5, plus one out-of-range index. It should then assert that exactly the matching field changes, that the default branch lands in isLoading, and that Unit is returned.